The app's utility code, such as device-ID hashing and expiry-date formatting, still depends on helpers from the bundled strongSwan library. That ties our own code to a third-party VPN library's internals. I want these helpers to come from our own code, with the same results for users.

Right now `getHashedAndroidId` in `DeviceUtils` reads `Settings.Secure.ANDROID_ID` and passes it to `org.strongswan.android.utils.Utils.md5`. The account screen uses `Utils.convertTimestampToString` the same way to format the expiry date. Neither use has anything to do with strongSwan; we simply borrowed its helpers. I'll point this call at our own `md5Hex` in a Kotlin hashing file under the app's codec package, and do the same for date formatting. That beats wrapping `Utils`, because the dependency goes away entirely rather than being hidden.

The main risk is output drift. The hashed ID probably goes to the backend, so `md5Hex` must produce exactly what the old `md5` did. That means the same input encoding, lowercase or uppercase hex, and zero-padding of leading bytes. A null `androidId` also needs deciding. A test should compare `md5Hex` against the old output for known inputs, including one whose digest starts with zero bytes. Other callers of `Utils` still need checking.